After a customer deletes an address in the account screen, the address still appears in the bookmarked and other address collections the presenter keeps. Deleting an address should take it out of every list the presenter holds, so later views don't show or offer a deleted address.

When the delete request succeeds, the callback removes the entry from `locations` by index, using `positionFinal`. Because that is an int, `LinkedList.remove(int)` is called and removes by position. The presenter also keeps `bookmarkedAddresses` and `otherAddresses`, and nothing in that callback touches them. Anything built from those lists will probably still include the deleted address. The fix is to capture the deleted `Address` in a final local, as is already done for the index, and remove that object from both lists in the success callback. Indexing isn't possible there because the stored position belongs to `locations`, not to either sub-list, so removal has to be by object.

Object removal depends on `Address` equality. If those lists hold the very same instances, reference equality is enough. Otherwise `equals` probably needs a look. An address appears in only one of the two lists, and removing it from the other is harmless. A test should check that after a successful delete the address is gone from `locations`, `bookmarkedAddresses` and `otherAddresses`, whichever list it started in.